Deleting a favorite place still goes through the HTTP_REQUEST_COROUTINE wrapper and a repository-level deleteFavorite. It should call the API service directly with a request body built here, so that it matches how adding a favorite is done.

Right now deleteFavoriteRequest hands the whole ViaPOI to deleteFavorite inside HTTP_REQUEST_COROUTINE.call, and its declared return type is BaseResponse<SelfResponse>. I am moving the add-favorite request to apiService with a body built by RequestParam.asRequestBody, so delete should follow the same pattern. The delete endpoint only needs the record's identity, so the map carries just "id" and "amap_id", and the other POI fields stay out.

I'm dropping the explicit return type and letting it be inferred from apiService.deleteFavoritePOI. That means every caller that expected BaseResponse<SelfResponse> still needs a look, because the type they get back probably changes. Either field can be null, and the map allows Any? values. I still need to check how asRequestBody serialises nulls. A test should pin down that the body holds exactly those two keys with the POI's values.